When the app comes back online, "Sync Library" in the drawer sends the web-service requests that were queued while offline, and then it syncs. We want queued requests that the service does not answer to stay in the queue for a later try. Only the requests that actually went through should leave the queue. A request that quietly drops out is a user action that is lost for good, such as a reading position or a bookmark.

Today the library test only checks the easy case. One request is queued while offline, connectivity comes back, "Sync Library" is tapped, and the test waits until the pending-request table is empty. A queue of only answered requests can't tell "removed because it was sent" apart from "removed because a send was attempted". The flush could be clearing every row it tries, or the whole table, and this test would still pass. I want the test to pin down that rows are deleted per request, and only when the service answers. The flush code itself is probably where the fix belongs, and it still needs a look to confirm it deletes only on a successful response.

In the test I'll add a second PendingWebServiceRequest straight through the DAO after going back online. Its url points at a path on the test service, "/ws/gone", which presumably gets no usable answer. After tapping "Sync Library" I wait until the count is 1, not 0. Then I assert that the single remaining row is the unanswered one, by comparing its url. The existing check on the current position stays in place, so the answered request still reaches the service before the sync goes ahead. One edge case: if the unanswered request ever made the flush stop, the position check would fail too, and that is what I want.